The income page stays blank when the store has no withdrawal account. The total income and the "already withdrawn" line are only filled after the account list comes back with at least one account, so a store without one sees no figures at all, even though its fund record loaded fine. The summary should appear as soon as the fund record arrives, and the account number should fill in only if an account exists. Separately, the "unpaid income detail" page shows the supplier and barber totals. It should show their unpaid balances.

Today the fragment loads in two steps. The fund record reply stores `record` and then asks for the withdrawal accounts. Only the account reply (event 13) calls `updateViews`, and only when the list is non-empty. `updateViews` writes `account.card_number` into `accountText` and then computes the summary from the record's drawn, balance and square fees. So with an empty or missing account list, nothing on the page is drawn. The summary depends only on the record, so tying it to the account reply is the whole bug.

I could defer drawing until both replies are in, or split `updateViews` into two methods. Calling `updateViews` right after the record is parsed is simpler, as long as the method tolerates a null `account`. So I guard the card-number line with a null check and leave the rest as it is. When an account arrives later, `updateViews` runs again and redraws the summary along with the number. That is harmless, and `record` is already set by then because the account request goes out only after the record is stored. One case still needs a look: if decoding yields a null record, `updateViews` would probably fail on it. That risk existed before in the event-13 path too. The class comment and the comments around event 13 need updating so they say the summary comes with the record and the account number with the account.

The detail page opened by code 22 (type "1", unpaid only) receives `supplier_total_fee` and `barber_total_fee`, the same values as the full bill under code 23. For an unpaid view those should be `supplier_balance_fee` and `barber_balance_fee`. The comment in `setMode` currently says both codes pass the same totals, so it needs rewording as well.

Tests should pin both points down. With the fund accounts table cleared, opening the income page should still show the total ("296" with the fixture data) and the withdrawn text ("您通过平台已提现198元"). Tapping withdraw or edit account should still give the no-account toast. On the unpaid detail page, the barber figure should read "0元", because the barber's 198 has been withdrawn, while the salon figure stays "98元". The paging fixes in the history and detail lists belong in the same test class, but they have nothing to do with this fragment.